The banner-ad listener that every screen uses has an unclear name, e_2, and lives in the com.google.ads.mediation package as if it belonged to the ads SDK. Give it a descriptive name in the app's own callbacks package so callers and readers understand what it does.

In PremiumPreviewActivity, the banner setup builds an AdRequest and attaches new com.google.ads.mediation.e_2(PremiumPreviewActivity.this, 6, adContainerView) before loadAd. The class's own doc comment says it shows the banner's container when the banner loads and hides it when loading fails. Its kind code picks the screen, and 6 covers both preview and premium preview. The name says none of this, and the package makes it look like Google code. I am moving the class into the callbacks package, which already holds AdEventListener and friends, and renaming it BannerAdListener. I keep its constructor and fields exactly as they are, so the only change is the name.

This file refers to the class by its fully qualified name rather than an import. So I add an import of callbacks.BannerAdListener and use the short name. The same swap is needed in MainActivity, CategoryActivity, LikedActivity, PreviewActivity, SearchActivity, WallpaperMainActivity and EditImageActivity. Each one keeps its existing kind code. After that, a search for e_2 should come up empty. No behaviour changes, so the test is that the project builds and a premium preview banner still shows and hides its container as before.